The sensor manager misbehaves when discovery replies arrive while other threads are looking up, disconnecting or pruning sensors. Walking the sensor list can fail with a concurrent modification error. Two replies carrying the same serial number, handled at the same moment, can both be added as separate sensors. Disconnecting everything can also drop a sensor that was only just discovered. Lookups, additions, disconnect-all and removal of disconnected sensors should work correctly from several threads at once, and each serial number should appear only once.

Today findSensor iterates `sensors` directly. disconnectAll and removeDisconnected do the same while they call into each sensor. Meanwhile the reply handler does a check-then-act: it calls findSensor(sn), returns if a sensor is found, and otherwise builds a WiFiSensor, attaches the current listener and adds it. If replies are handled on a different thread from lookups or cleanup, an add during any of those loops breaks the iteration. Two replies with the same SN can also both pass the null check before either is added, which defeats the rule that duplicates are detected by SN alone.

I make the duplicate check and the add one step by holding the `sensors` monitor around both. findSensor also locks on `sensors`, so lookups cannot interleave with an add. Java monitors are reentrant, so calling findSensor inside the handler's block is fine. For disconnectAll and removeDisconnected I would rather not hold the lock while calling close() or isConnected(). close() could call back into the manager, or block. So those methods iterate over a snapshot copy instead. disconnectAll then removes exactly the sensors in its snapshot rather than calling clear(), so a sensor added during the loop survives. The copy itself is only consistent if the underlying list is safe to copy concurrently. That probably depends on how `sensors` is declared, which I still need to check.

Tests should check three things. Concurrent adds and finds throw nothing. Two threads delivering the same SN end with exactly one sensor. A sensor added while disconnectAll runs is still present afterwards.